When a spread legger order is activated, or otherwise refreshes its state with registration on, it drops out of the order book's contingency registry and never comes back. After that the book no longer tracks it, so it stops receiving contingency handling. The order should stay registered after such a refresh, and then be saved.

Right now refreshState with register true fires fireContingencyRemoved on the book's event sink. It then refreshes the levels if asked and calls save. The comment says the event sink is the book's registry of contingencies, so firing removed takes the order out of that registry. Nothing ever puts it back. The activation path calls refreshState(false, true), and its comment even describes the call as just unregistering and saving. So every activated legger silently falls out of the registry.

The fix is to fire fireContingencyAdded with the same order and order context after the optional level refresh and before save. That makes the unregister and register bracket the refresh, so the registry is not holding a half-updated entry. I'm keeping the remove-then-add pair instead of simply dropping the removal. Re-adding probably lets the registry re-index anything that depends on the refreshed state, though I should check how the sink handles an add for an order it already holds. The comments on refreshState and at the activation site need updating to match. A test should activate a legger and assert that it is still in the book's contingency registry and was saved afterwards. The same should hold when refresh is true.